The home screen's banner carousel should come back to the banner that was fully visible when the user left, instead of jumping back to the start. Banner handling is being moved onto a single `BannerAdapter`, and the home screen still saves and restores the banner position through the old calls. Home needs to use the consolidated adapter's save and restore, and the remembered-banner behaviour must stay the same.

Today, when the home screen pauses, `HomeFragment` takes the id of the completely visible banner and stores it under the key "HOME_SCREEN_ID" with `BannerAdapter.saveItemId`. On the first load it reads that id back with `getSavedItemId` in two places. The first is where the indicator position is worked out, which gives null when there is no adapter. The second is where the recycler scrolls to `positionOfId` of the saved id, and it only does so when `isFirstLoad` is true. The carousel view is moving to the consolidated `BannerAdapter`, along with `CenterSnapHelper` and `Category`. On that adapter the companion pair for storing and reading a per-screen value is `putScreenTime`/`getScreenTime`, so the old calls probably no longer resolve and need to point there.

I'm keeping this to swapping the three call sites. I'm not adding a new store of my own, so that home and any other screen share one mechanism. The name suggests a time rather than an item id, which is unclear. I still need to check that it takes and returns the same id type that `getItemId` and `positionOfId` use, and how `positionOfId` handles an id that is no longer in the list. The key and the first-load-only logic stay exactly as they are. A test should check that leaving and returning restores the same banner, that later data updates don't move the scroll position, and that a missing adapter still leaves the indicator position null.